PrivateVideosFragment has compile-time references to AccountSettingActivity and VideoPlayerActivity. Those classes are not part of the current build yet, so the fragment stops the module from compiling. The same problem shows up in the other profile fragments. The fragment should compile without those classes present. Its behaviour must not change: tapping the verification prompt still opens account settings with the email and mobile verification flags, and tapping a video still opens the player.

Right now PrivateVideosFragment imports AccountSettingActivity and VideoPlayerActivity and builds its intents with the class literal. One intent is created in the verification link's onClick and carries "emailverified" and "mobileverified" from sharedPrefs. The other is created in the video-click path, where loadingDialog is shown and a Handler does the database handover after a short delay. Because of those class literals, the fragment only compiles if both activities are present, and they are not in this build yet. The fix is to drop both imports and build each intent with Intent().setClassName(getActivity(), fully-qualified-name). The intent reaches the same component at runtime, and nothing needs to resolve at compile time. I prefer this to commenting out the click paths, which would remove features. It is also less work than adding stub activities. The extras and the surrounding try blocks stay as they are.

One edge case: the string has to match the manifest entry exactly. If the activity is missing from the manifest, startActivity throws ActivityNotFoundException. The try blocks around both call sites should probably catch it, but that still needs a check. The same change is needed in UserLikedVideosFragment, UserVideoFragment, FollowingFragment for LoginActivity, and MyProfileFragment. A test should check that the verification click produces an intent whose component is com.lantelix.tv.AccountSettingActivity and that both boolean extras are set. It should also check that a video click targets com.lantelix.tv.videoPlayer.VideoPlayerActivity.